The base fragment's lifecycle hooks are being renamed to a new naming scheme, and the alarm form fragment still overrides the old names. Because every override carries @Override, it no longer compiles, and even without that its setup would never run. It needs to follow the new hooks so that view setup, list loading and EventBus registration and unregistration keep happening as before.

AlarmFormFragment overrides initView to set up the RecyclerView and adapter, initData to call updateList, registerEvents to register with EventBus, and unregisterEvents to unregister. The base class is probably renaming these to initViews, lazyLoadData, onFragmentReady and onDestroyed, and sibling fragments are moving too. I'll rename each override and its super call so the body runs at the matching point in the lifecycle. I'll also fix the javadoc on getInstance, which names initView. A thin base-class alias for the old names would be less work, but two names for one hook invite drift, so a straight rename is cleaner.

The mapping is not one-to-one in meaning, so it needs a check. register now happens in onFragmentReady and unregister in onDestroyed. I still need to look at the base class to confirm each is called once per fragment instance. If onFragmentReady can fire more than once, for example on every lazy load, EventBus throws on a second register. Other BaseFragment subclasses not yet converted must also be renamed, or the build fails. A test should check that the list loads through lazyLoadData, that the fragment is registered after it becomes ready, and that it is unregistered exactly once on destroy.